The `ConversationFragment` constructor takes a parameter named `conversation`, but its value is only a conversation type, not a conversation. The name misleads readers and named-argument callers. It should be named for what it holds, with the fragment behaving exactly as before.

`ConversationFragment` receives a `target` string and a `Conversation.ConversationType`, stored as the private property `conversation`. In `onViewCreated` it builds a `rong://` URI from the app package name, adds "conversation" and the lowercased type name as path segments, puts `target` in the `targetId` query parameter, and passes it to `setUri`. The only issue is naming. `conversation` suggests a `Conversation` object, while the class doc and the usage show it is the type. Renaming it to `conversationType` fixes that without touching behaviour, and it is better than adding a comment or a second property.

The property is private, so inside this class the only other reference is the URI builder, and it changes with the rename. Positional callers are unaffected. Callers that use the named argument `conversation =` would break, including subclass constructors, since the class is `open`. I still need to search the project for both. Existing behaviour is enough to test: the built URI should keep the same path segments and `targetId` for a given type and target.